The card list presenter and several other presenters declare their ErrorCallback overrides with a header parameter typed as `okhttp3.s`, an unclear name that doesn't match the real OkHttp API. These presenters should use the proper OkHttp headers type so they compile and read clearly.

Right now CardListPresenter imports `okhttp3.s`, and both `onResultSuccess` and `handleGeneralError` in its anonymous ErrorCallback take an `s headers` argument. It is unclear what `s` is meant to be. The parameter is only passed through to the super calls, so it is probably OkHttp's `Headers`. If ErrorCallback declares these hooks with `okhttp3.Headers`, then an `s` parameter either fails to resolve or stops being an override. The fix is to import `okhttp3.Headers` and retype both parameters to match. The bodies stay as they are: `showCards` on success, `showCardListError` on a general error, and the super calls.

The same pattern appears in SportDayPresenter, FunctionRoomPresenter, FunctionRoomDisPresenter, RoleListPresenter, TeacherListPresenter, StudentListPresenter and SchoolTreePresenter, so they all get the same change. I still need to check that ErrorCallback's own signatures use `Headers`. A compile check is the main test: the `@Override` annotations should resolve, and success and error callbacks should still reach the view.